Three activity tests (news detail, video flipper, recommendation) each repeat the same pinch check. Each pinches a layout from 300 to 600 pixels in ten moves, asserts that the moves took under 900 ms so no scale event holds the UI thread, and asserts that a text view's size doubled. Fold this into one shared test helper so the check stays identical everywhere and each test needs one line.

Today the test host's `pinch(view, from, to, moves)` sends two fingers one above the other across the view and returns how many milliseconds the moves after the first took. Every caller passes the same 300, 600 and 10. Every caller then repeats the same `took < 900` assertion and the same doubling check on a text view's size. Only two of the copies carry the comment explaining that no scale event may hold the UI thread. I'll replace it with `pinchDoubles(View, TextView)`. It reads the text size first, pinches with those fixed values, then asserts both the time limit and the doubled size with the 0.01 tolerance. The host therefore needs static imports of JUnit's `assertTrue` and `assertEquals`, and an import of `TextView`.

I'm choosing fixed parameters over keeping `from`, `to` and `moves` as arguments. No caller varies them, and the doubling expectation only holds because 600 is twice 300. Generic parameters would invite a mismatched assertion. The timing starts at the second move, so gesture setup stays excluded as before. The starting size must be read before any event is sent.

All three tests then call the helper directly. The flipper test still keeps its own `size`, because it later checks that the long description on page 2 is also doubled. Any imports that become unused in the tests probably need a look.